The quiz model uses names that don't match what it holds. A quiz question is exposed as a "title," its answer choices as "words," and the index of the correct answer as "count." "Count" reads like a size, which misleads readers; the UI code needs comments just to explain it. I want the model, the quiz parser and the quiz screen to use names that say plainly what each value is: the question, its answers, and the correct answer's index. Parsing must behave exactly as it does now, and quiz data already stored with books must still load.

The parser takes the book's "quiz" string and splits it into blocks on blank lines. In each block the first line goes into a Lesson through setTitle. Every later line goes into a list passed to setWords. Any line containing "(x)" makes setCount record that line's zero-based index, and the marker is then stripped. Without a marker the value is left untouched. With several markers, the last one wins. The final block, after the last blank line, is handled the same way outside the loop. The debug logging even reads these values under labels like "getQuestions", "getAnswer" and "getTrueAnswerId". That shows the names in Lesson don't describe the data.

The root of the confusion is Lesson itself. Its own doc comment has to warn that count is stored separately from words and is not kept equal to words.size(). QuizFragment needs a comment explaining that the lesson's count is the correct answer index and must be between 0 and 3. The parser's comments call each block a lesson made of a title line. Anyone reading this code has to translate every name. I'll rename the three fields and their accessors to question, answers and correctAnswer, and rewrite the nearby comments to match.

I'll keep the class name Lesson. The course already hands these out through setQuestions, so only the members are misleading. Renaming the class would spread much further for little gain. Adding new accessors alongside the old ones would leave two names for each value, which is the confusion I'm removing. The real constraint is persistence: Lesson is stored as JSON inside the book. A plain field rename would change the JSON keys, and existing stored books would then load with a null question, null answers and a zero index. So each renamed field gets a Gson SerializedName carrying its old key: "title", "words" and "count". The code gets the clear names and the stored format stays the same. Lesson is also Serializable. If anything persists it through Java serialization rather than JSON, the renamed fields would matter there too, and that still needs a look.

The parser's behaviour must not change at all, edge cases included. A block with no newline still makes indexOf return -1 and substring throw, which nulls the whole list. A trailing newline still adds an empty answer. A missing marker still leaves the index at whatever it was, and multiple markers still resolve to the last. QuizFragment's requirement of at least four answers per question, with the correct index between 0 and 3, also stays as it is. I'm only restating it in the new vocabulary.

The other call sites follow from this. In the parser, every setTitle, setWords and setCount becomes the new setter, and the logging loop uses the new getters. In QuizFragment, showQuestion reads the question text, the answer at each button index, and the correct answer index through the renamed accessors. Its class and field comments should speak of questions and answers, not lessons and words. AudioConversationTest asserts the parsed quiz, so its calls move to the new getters too.

For tests, the existing parse test should keep pinning the same values. The question text is "What does Anna order?", the four answers are "Tea", "A sandwich", "A coffee", "Nothing", the correct index is 2 for that question and 1 for the next, and there are three questions in total. That confirms the rename is purely cosmetic. I'd also add a Gson round trip on a Lesson. It should check that the serialized JSON still uses the keys title, words and count, and that JSON written with those keys reads back into the renamed fields.